The GPU filter code still calls the image library through short, meaningless names such as `a.b(1, false, false)`, `a.a` and `b.q`. No one can tell what rotation or coordinates are being asked for. These references should use the library's real, descriptive API so the texture setup can be read and checked.

InputTextureFilter builds its texture coordinate buffer from `a.b(1, false, false)`, which is 8 floats put into a 32-byte native-order direct buffer. The `1` is an unclear integer code. I read it as the normal, unrotated orientation, and I treat the two booleans as horizontal and vertical flip. The readable call for the same thing is `TextureRotationUtil.getRotation(Rotation.NORMAL, false, false)`. I keep the flip arguments, the buffer size and the byte order exactly as they are, so behaviour should not change.

FilterGroup gets the same treatment. There `b.q` becomes `GPUImageRenderer.CUBE` and `a.a` becomes `TextureRotationUtil.TEXTURE_NO_ROTATION`. Its flipped buffer becomes `getRotation(Rotation.NORMAL, false, true)`. Other files probably use the same aliases, so I will search for them. A test should confirm that the coordinates returned for NORMAL with no flips match the values this filter uploaded before. It should also confirm that the vertically flipped variant used in FilterGroup still renders upright output.